AssetCache and MainWebViewClient fill their LinkedHashMaps from Pair arrays by calling v_2.H, a helper whose name says nothing about what it does. Readers have to look elsewhere to learn that it copies pairs into a map. The population step should be self-explanatory, with behaviour unchanged.

Right now AssetCache's static initializer builds an array of extension-to-MIME Pairs. It then creates a LinkedHashMap sized with MapsKt.mapCapacity(13) and hands both to v_2.H before storing the map in mimeTypes. MainWebViewClient does the same thing for its three response headers. Going by these call sites, v_2.H copies each pair into the map, but its name hides that. Kotlin's standard library already has MapsKt.putAll for a map and an array of pairs, and MapsKt is already imported here for mapCapacity. So I'll call that directly and drop the app.work.v_2 import, moving the kotlin.Pair import next to MapsKt.

I'm keeping the LinkedHashMap and its presized capacity, so insertion order and sizing stay as they are. Other callers of v_2.H probably exist and still need a look before the helper can be removed. A test should check that mimeTypes maps "svg" to "image/svg+xml" and "ico" to "image/x-icon", and that the entry order follows the array. It should also check that the X-Content-Type-Options header is still "nosniff".